Tapping a row in the fixed-character name list (and the other name-suggestion lists) opens the name test screen with whatever surname and given name the activity last stored, not the row that was tapped. The test screen should always receive the tapped row's name. Otherwise users end up testing a name they did not pick.

Right now DingziItemClickListener.onItemClick only logs `position`. Every extra it puts on the intent for MingziCeshiFromTuijianActivity comes from QimingListDingziActivity's stored state. The per-row listener does store the row's xing and ming before launching. The list-level item click does not, so a tap that reaches it (for example a keyboard or D-pad enter on a row) sends a stale or default name. The fix is to look up the MingZi at `position` in the activity's name list and store its xing and ming through the activity's setters before building the intent. That way the intent code keeps reading one source of truth and the other extras stay untouched. I prefer this to putting the row's values straight into the intent. It matches what the row listener does and keeps the activity state consistent for later use.

The same gap is in the sibling listeners for QiMingListActivity, QiMingMoreListActivity, and the Dingtiaojian, Dingqiwang and Dingchuchu lists, so each gets the same lookup with its own list accessor. Indexing assumes `position` maps directly into the list, which probably holds as long as no header views are added. A test should enter on row 1 after clicking row 0 and check that key_ming equals row 1's ming.